The in-app update hands the downloaded APK to the system installer as a raw file:// link. This only works because the app switches off StrictMode's VM policy checks. The installer should receive the APK through a content link with read access granted, so updates keep working without relaxing that policy.

Right now LoginActivity.install() clears the StrictMode VM policy so that a file:// uri can leave the app. It then sends ACTION_VIEW with Uri.fromFile(apk) and the package-archive type. Wiping the whole VM policy just to hand over one file is a blunt workaround. The file:// path is the root problem. I'll build the uri through androidx FileProvider with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK and stop touching StrictMode. The provider still has to be declared in the manifest, with a paths resource that covers wherever the APK is downloaded. I need to check that location.

The LoginActivityTest update test currently reads the bytes straight from install.getData().getPath() as a file. That stops working once the uri is a content uri. The test should check three things: the scheme is "content", the read-grant flag is set, and the bytes opened through the activity's ContentResolver match the published APK. The file and Files imports can be dropped in favour of InputStream.